The view binding classes, such as ProgressStoryViewBinding, look up child views through com.google.firebase.iid.b_2.i(id, rootView). That is a helper with an unclear name inside a Firebase package, and it has nothing to do with view binding. Our UI layer ends up depending on an unrelated library's internals, and any reader has to guess what the lookup does. Each binding's child lookups should go through the standard view binding library's lookup. The missing-view and wrong-type behaviour must stay as it is today. The Firebase import should disappear from these binding classes.

Right now every bind method in these classes casts the result of b_2.i(id, rootView) to the expected view type. It sets id before each lookup and breaks out of the missingId block on null, so the failure can report which id was missing. The ProgressStoryViewBinding file imports b_2 from com.google.firebase.iid only for this. The other binding classes in this group do the same: PremiumInsightsBottomSheetBinding, PlusCancelReasonsBottomSheetBinding and ActivityPremiumStoriesBinding. Depending on an oddly named class in a Firebase package for a plain child-view lookup ties layout code to a library that could rename or drop that class at any time.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It sits next to the ViewBinding interface these classes already implement. Its argument order is the reverse of b_2.i, view first and id second. I need to swap the arguments at every call site, not just rename the call. I am not pulling in a project-local helper or falling back to rootView.findViewById. The library method is the one a view binding class is expected to use, and it keeps the lookup local to each binding.

The surrounding structure stays the same. The id assignments, the casts to the exact widget types and the null checks that break to missingId all stay. So a missing view still takes the missing-id path. A view of the wrong type still throws ClassCastException at the cast. The comments about the close_button ImageButton, the et_other_reasons EditText and guideline2 depend on that. I probably should confirm that findChildViewById returns null for a missing id rather than throwing, so the null checks still mean what they mean now. Every binding file that imports b_2 needs the same swap of import and calls. After that I should search the project for remaining uses of b_2 and see whether it is still needed anywhere.

A test should inflate each layout and bind it, then check that all fields are non-null. It should also bind a root that lacks one id and confirm the failure still names that id. Both checks need to hold for a camelCase id such as currentlyDisplayedView as well as for snake_case ones.